Several local variables and parameters in the Shoutcast radio player activity have names that say nothing about what they hold. The share text built for the share menu and the track context menu is called `verse`. The app name is `str`, and the asset uri is `uri2`. The parameters of `applyColors` are `i` and `i2`, which gives no hint which one is the background color. Other such names are `has`, `toolbarTheme2` and `obj`. This makes the share, theming and asset-lookup paths harder to read and review. The variables should be renamed to say what they mean, with behavior left exactly as it is.

The activity builds share text in three places: the share option handler, the track context menu's share action, and `describeTrack`. All three call the string being assembled `verse`. It is not a verse. It is either the "listening to" text for the playing track, the remote URL appended to it, or the app-name fallback. In `describeTrack` it is the label for one `AudioItem`, which gets wrapped in `listening_to` only when it is non-empty. The app name pulled from `ThemeHelper.getAppName` is held in `str`. I want `shareText` in the two menu handlers, `label` inside `describeTrack`, and `appName` for the fallback.

There are smaller cases of the same kind. In the asset branch of the track info lookup, `uri2` holds `trackItem.uri` and is joined with `playlist.folder` when the folder is non-null and non-empty. There is no other `uri` in that scope, so plain `uri` works. In `hasCellularPhone`, `has` becomes `hasPhone`. In the theming code, `toolbarTheme2` holds the resource id for `R.attr.toolbar_theme` and becomes `toolbarTheme`. Before settling on these, I still need to check that no field or enclosing local with the same name would be shadowed in a way that changes which variable is read. The async task's `onPostExecute(Object obj)` casts its argument to `Boolean`, and `result` is the usual name there.

`applyColors(int i, int i2)` is the one that matters most for readers. The body shows the meaning. The first argument is stored in `controlsBackgroundColor` and painted onto the `music_controls` layout, and it is skipped when it equals -1. The second argument always goes to `applyThemeColor`. So `backgroundColor` and `foregroundColor` describe them. Because this is an override, renaming its parameters does not affect callers or the superclass in Java. The existing comment already explains the -1 rule, so it stays as it is.

I am keeping this to pure renames rather than also restructuring. For example, I am not folding the duplicated app-name fallback of the two share paths into `describeTrack` or a helper. That would be a real refactor with its own review burden, and the goal here is readability with no behavior change. Each block keeps its conditions, order and string resources exactly. That includes the "no_track" placeholder check, the space inserted only when the text is already non-empty, and the `isRemote` test before appending `uri`.

Edge cases are all about not breaking the logic while editing. The `shareText += " "` step must still be guarded by `shareText.length() > 0`. The `label` reassignment at the end of `describeTrack` must still return "" for an empty label. The folder check must still treat both null and "" as "no folder". Neither the `-1` sentinel in `applyColors` nor the `PHONE_TYPE_NONE` comparison changes. The sibling activities for the other generated stations have the same kind of poor names (`item2`, `intent2`, `arg0`, `concurrentItem`), and they are being renamed alongside this one.

Since nothing observable changes, there are no new tests to add. Still, a test around sharing should pin down the current output. Sharing with a remote item playing should give "listening to X" followed by the URL. With no track text, the result should fall back to the app name. `describeTrack` should return "" for a null item. `applyColors(-1, c)` should leave the controls background untouched while still applying the theme color. The build compiling cleanly is the main check that no rename was missed.